The backup/restore tests need two things from the phone test helper that it cannot do today. One is to tell the fake package manager how to read an APK that the app will write later, during backup. The other is to always rewrite a backup file with the requested version, even when a file is already at that path. Without these, backup can't be tested end to end, and archives left over from earlier setup can hold the wrong version.

Right now `Phone.archive` writes the "APK pkg vN" content only when no file exists at the path. It then registers package archive info for that path with the shadow package manager and returns the file. Two problems follow from this. A stale file from an earlier arrangement keeps its old bytes even when a test asks for a different version code. And there is no way to register archive info without creating the file. The backup test needs that second thing: the app itself copies the installed APK to the `.myapk` target, and the test later compares those bytes to the source.

I'll make `archive` write unconditionally. I'll also split the registration out into its own static helper, `readsAs(path, pkg, label, versionCode)`, which `archive` calls as well. This is better than adding a flag to `archive`, because a test that wants only the package-manager view should not touch the disk at all. A test should check two things. First, backup produces a file that matches the source byte for byte. Second, the restore list reads that file as the expected package and version.